The toString overrides in ReStreamPlatform and its nested Images class carry an annotation, d_2 from package xv, whose meaning is unclear. They should carry the standard Android non-null annotation, so readers and lint understand the contract and the restream entities stay consistent.

ReStreamPlatform extends BaseReStreamInfo. It overrides toString, and so does its nested Images class. Both overrides are marked with xv.d_2. Nothing in the name says what it promises. Both methods build and return a string literal concatenation, so they never return null. A non-null marker is the right contract. The fix is to import androidx.annotation.NonNull and put it in place of d_2 on both overrides. The method bodies stay the same.

The sibling entities need the same treatment so the package is consistent. That means the Error class inside BaseReStreamInfo, ThirdpartyPollInfo and ThirdpartyInfo. ThirdpartyInfo also uses an unclear v3.c annotation on its sessionid field, which should become Gson's SerializedName with the same key. Once every use is gone, the xv.d_2 import should not be left anywhere, which probably needs a project-wide search. There is nothing in the behaviour to test. A compile check plus a lint pass covering these classes is enough.